This list-building file cannot refer to the file-upload, menu-item and dropdown-text-input data models. Those types live in the `datamodels` package, not in `app.list.items`, and the file has no imports for them. As a result the code that builds list items from them does not resolve. The file needs to compile cleanly against their real location.

Right now the file imports most of its item types from `app.list.items` and a few from `datamodels`, such as `AccountDetailsDataModel`, `BlueCardHeaderDataModel` and `HeaderWithOptionsDataModel`. `FileUploadDataModel`, `MenuItemDataModel` and `TextInputDropdownViewDataModel` are probably used or about to be used here, and they belong to `datamodels`. Without explicit imports the names fail to resolve. The fix is to import each one from `datamodels` next to the related `app.list.items` imports. I will not move the classes into `app.list.items` or alias them, because the file already mixes both packages this way. Note that `TextInputDropdownViewDataModel` is a different type from the existing `TextInputDropdownDataModel`, so both imports stay.

Sibling list files need the same imports, and some also need `datamodels.BlueHeaderDataModel`. Any other file that uses these types should probably be checked too. The test is simple: the module compiles, and screens that show file upload, menu items and dropdown inputs still render.